The report data-population scripts have to cast the first attendance of each individual-care form to FichaAtendimentoIndividualDetailChildDto before they can set its care type or home-care modality. The casts are repeated in every sequence, clutter the setup code, and hide type mistakes until run time. The attendance list on the form DTO should give callers the child DTO type directly, so these scripts read cleanly and a wrong type fails at compile time. The data they produce must stay exactly the same.

In this coordinator sequence, two records are built from the L5 and L7 templates. For each one, the first entry of getAtendimentosIndividuais() is cast to FichaAtendimentoIndividualDetailChildDto, and setTipoDeAtendimento is called on it: ESCUTA_INICIAL_ORIENTACAO for L5 and CONSULTA_NO_DIA for L7. Both records are then added to the FichasCdsDto and loaded in one call. The cast is needed only because the list's static element type is not the child DTO. The same pattern appears in the ATM sequences and in the other coordinator sequences, including the ones that set the home-care modality.

I am making the list accessor on FichaAtendimentoIndividualDetailDto return child DTOs. This fixes the cause once, instead of adding a helper or suppressing warnings at each call site. Once that is done, the cast here is redundant, and the import of FichaAtendimentoIndividualDetailChildDto is no longer used in this file, so both go. Some other scripts assign the first entry to a variable declared as the child type. Those keep the import and lose only the cast. Their comments that justify the cast also need rewording. Every call site of getAtendimentosIndividuais elsewhere in the project still needs a look, in case one relies on a different element type.

Behaviour stays the same. getFirst still throws if a template yields an empty list. Only the first attendance is retyped, and any others keep their template type. The check is that the project compiles without the casts. The populated data should still give each report a count of 1 for escuta inicial under L5 and 1 for consulta no dia under L7.